Screens in the app reach their base activity through several different packages, and the document viewer still depends on its own title-bar and toolbar-decor types to show the custom action bar. We want one shared base activity for every screen that also provides the action bar with the app's custom layout. The document viewer should keep showing that layout with a clickable action button, and should cope when no action bar exists.

Right now DocViewActivity extends ui.ActivityHost and gets a ui.TitleBar from getTitleBar(), inside a nested try that retries the same call and falls back to null. When the bar is present it applies the custom layout and display options. It then casts the bar's decor field to ToolbarDecor and looks up R.id.action_button on toolbarView to attach an ActionClickListener(0). Other screens import ActivityHost from app.activity or activity, so there is no single base class. I'm moving all of them to the shared host.ActivityHost, whose getAppActionBar() wraps the platform ActionBar. The bar object is created lazily and only when getActionBar() is non-null. Its applyCustomLayout() stores the inflated custom view in a small ToolbarWrapper. I'd rather keep the existing field and cast shape in this file than rewrite the lookup, so the change here is limited to retyping and renaming.

getAppActionBar() returns null when the window has no action bar, so the null check before touching the layout still matters. The nested try/catch stays as it is. The other screens that imported the old base packages need their imports switched too. A test should check two things. First, when an action bar exists, the action button inside the custom view receives its click listener. Second, when getActionBar() is null, onCreate finishes without a crash and leaves actionBar null.